The view binding classes in the app.baseinfo module, such as MultiClassMemberGroupBinding, look up child views and inflate layouts through app.baseinfo.R2 constants (R2.IdRes, R2.LayoutRes). They should use the module's ordinary generated resource class, app.baseinfo.R, so that the IDs passed to findDescendant, stored for the missing-view error and passed to inflate are the module's standard resource identifiers. Behaviour must stay the same otherwise: lookup order, the error message naming the first missing child, and the attach handling.

Today bind() looks up iv_group_arrow, tv_group_name and tv_group_star in that order with ViewFinder.findDescendant. It keeps the current ID in the local i so a single NullPointerException can name the missing child through getResourceName. The first lookup passes its ID inline, so the else branch assigns i before the throw. inflate() inflates layout_multi_class_member_group unattached and then calls parent.addView when asked. Every one of these IDs comes from R2.IdRes or R2.LayoutRes. I want them to come from app.baseinfo.R, as R.id and R.layout, in this file and in the sibling bindings that follow the same pattern.

The change is a plain substitution. The import switches from R2 to R, and each R2.IdRes.x becomes R.id.x and R2.LayoutRes.y becomes R.layout.y. Names carry over exactly, including mixed-case ones like tv_pageNumber in another binding. I keep the control flow as it is, even though the code invites rewriting the nested checks, because the lookup order and which ID ends up in i decide the error text. The else branch still needs its assignment so i is definitely assigned. I still need to check that every referenced name exists as R.id or R.layout in the module, and that nothing else in the project depends on R2. Other bindings importing R2 should probably move in the same step so the module stays consistent.

A test should inflate each layout and bind it successfully. It should also bind a root missing each child in turn and check that the message names arrow, then name, then star as the first one missing. It should cover that attachToParent with a parent adds the root to it.